The dispatch code in DispatchFunction refers to two helper types by opaque names, `ac.t1_2` and `androidx.work.o_2`. Readers cannot tell what these are. The types should carry descriptive names, and every reference across the project should follow, so that the callbacks and their tests read clearly.

DispatchFunction switches on an index. Case 2 casts the target to `androidx.work.o_2` and settles its future `b` from a nullable Throwable. A null throwable requires that `b` is already done, and a cancellation cancels it. Case 28 passes `t1_2.b` as the serializer for the "type" field through `yb.a_2.a`. Both names hide their role. The first wraps a job as a listenable future, and the second supplies a string serializer. I am renaming them to `JobListenableFuture` and `StringSerializer`. This is a pure rename, so behaviour stays the same. The `b` members keep their names because other code probably reaches them directly.

The rename has to reach every user. That means the import and the cast here, the class declarations themselves, and DispatchFunctionTest, which builds these futures directly. Other call sites of `t1_2` or `o_2` elsewhere still need a search. The existing test `workFutureFollowsTheJob` should keep passing unchanged apart from the constructor name. It checks that a null throwable on a running future raises IllegalArgumentException, that a CancellationException cancels `b`, and that an IOException is delivered as the ExecutionException cause, whether wrapped in a RuntimeException or thrown directly.